The event list screen hangs while it waits on the network. Tapping a row's start/stop button blocks until the server replies, and a row whose avatar is not cached yet loads the picture from its URL before the screen can go on. Both should happen in the background, and the row should update once the reply or picture arrives. There are two paging problems too. After coming back from a row's detail, the next-page button can stay hidden, so later pages cannot be reached. A reply that fails to parse can leave the previous page's rows in place.

Right now the onTouch handler for pending_item_Open calls infaceSytanex.CircleIsOpen directly on ACTION_DOWN, so the UI thread waits for the request. Only a "code" of "0" flips IsOpen[postion], swaps the two labels ("开启"/"已停止" or "停止"/"进行中") and changes their backgrounds. Code "11" shows the error toast, a null reply shows "数据获取失败，请稍后再试", and any other code does nothing. I want to keep all of that behaviour and only move the request off the UI thread.

The fix I want is to start a plain Thread for the request and to post the whole reply handling back with runOnUiThread, because it touches views and shows toasts. One detail matters. The value sent has to be read at the moment of the touch, so I capture IsOpen[postion] into a final local before starting the thread. The flip on success should then branch on that captured value and not re-read the array. That way the label change always matches what was actually sent. If the user taps twice before the first reply comes back, both requests carry the same value. That is worth knowing, but I'm not adding debouncing here. jsonObj.getString("plan_id") now runs in the worker, so that thread needs its own JSONException catch, and the UI runnable keeps one as well for reading "code".

The avatar has a similar problem. When CommonUtil.hasFile(picpath) misses, the row calls CommonUtil.loadImageFromUrl(imagepath) on the UI thread. It then starts a background download anyway so the next build finds the file. I'd rather drop the synchronous load. After the download in the existing thread, I check hasFile again, decode with getImageDrawable on the worker, and post setBackgroundDrawable to pendingImage_head. The cost is that a fresh avatar is blank until the download finishes. The download's catch still rethrows as RuntimeException, so a failed download won't reach the post step. I'm leaving that path as it is for now. This needs an import of android.graphics.drawable.Drawable.

InitJson parses jsonStr into jsonO first and only then sets jsonArray to null. If the outer parse throws, jsonArray keeps the previous page's array, and the comment only says a reply without "data" leaves it null for uiHandler to treat as empty. Moving the reset ahead of the parse makes both an unparsable reply and a reply without "data" end up as null. I'll update the comment to say so.

In onRestart the screen resets index to 1 and total to 5, clears LinearView and calls Init. next_button is never shown again, though. If the user had paged to the end before opening a row, the button was hidden and stays hidden on the reloaded first page. I'll set it VISIBLE there and let the normal last-page logic hide it again if needed. next_button is probably the view with id eventinfor_ButtonView, but I should confirm that.

For tests, the existing toggle assertion can no longer read the state label right after the tap. It has to wait until it reads "已停止". A new test should seed six entries, page once to get six rows, open "日报1" and go back. It should then wait for five rows, assert the more button is VISIBLE, press it again and find "日报1" among six rows. The sibling activities get related fixes, such as a null CircleIsOpen reply counting as failure in the detail screen, but those live in their own files.